The Dropbox integration has no coverage for file names that contain double quotes or accented characters. Downloading such a file and uploading one should both work against the fake server. Names like these are common, and a broken round trip would lose user files.

The existing Dropbox tests only use plain ASCII names such as "docs/report.pdf". Dropbox passes the path as JSON in an HTTP header, so quotes must be escaped and non-ASCII characters probably need to be emitted as escapes for the header to stay valid. That path through the code is currently untested. Only the test file changes, so I am assuming the helper already escapes correctly. If the new test fails, I still need to look at how DropBoxCloudOpenHelper builds that header.

The test creates "docs/Café \"draft\".pdf" under root, opens "/docs" via open, and lists with SortOrder.BY_NAME. It checks that the single child's stream reads back "draft". It then backs up a local "Résumé.pdf" with backUpToCloud and a conflated Channel, and checks the file lands under docs with content "cv". Together these check the escaping in both the download and upload directions.